The list module doesn't compile. The list fragment and nearby list code call RecyclerView and LinearLayoutManager through single-letter methods like a, b, e, p, d and k. These don't match the public androidx API. Some imports also point at packages that don't exist in this project, including the ThreadPool and the event-listener interface the fragment implements. The module should build against the standard androidx RecyclerView and the project's real package layout. Scrolling, load-more, header-height tracking and deferred notify behaviour must stay the same, because other screens such as the exposure-reporting list subclass this fragment.

The fragment already describes what it wants: it registers a scroll listener and a child attach listener, tracks header item heights, triggers load-more near the end of the body, and defers adapter notifications. But every call into RecyclerView goes through a name I can't resolve against androidx, such as e(view), p(), b(listener), a(listener), d() on the layout manager and k(VERTICAL). The anonymous OnChildAttachStateChangeListener overrides a(View) and b(View). Those don't satisfy the real interface, so the class doesn't compile. The imports for ThreadPool under com.tencent.privaza.visibility and DsEvent2Listener under lib.recycler.ds.core.event also point at the wrong places.

Renaming blindly by letter is risky, so I work out each call from what its body does. In the attach listener, the method that only calls removeOnLayoutChangeListener must be onChildViewDetachedFromWindow. The one that records the visible height and checks the child's position against the header range must be onChildViewAttachedToWindow. So a maps to detached there, the opposite of what the letters might suggest. In onViewInflated the pair b then a on the same listener is a remove-then-add, which keeps registration idempotent if the view is inflated again. So b is removeOnScrollListener or removeOnChildAttachStateChangeListener and a is the matching add. The teardown path mirrors that with the removes only, and only removes the child listener when emptyItem is set, as it does today. p() guards a post of the notify, which only makes sense as isComputingLayout(). I'll rewrite the nearby comment so it describes that instead of naming p(). k(VERTICAL) is setOrientation.

Two mappings need a real choice. For e(view) I use getChildAdapterPosition rather than getChildLayoutPosition. The result is compared against adapter.getHeaderItems().size() and used as a key into itemHeightArray alongside adapter indices, so adapter positions are the consistent space. It can return NO_POSITION, and the attach path's pos < 0 check already handles that. For d() on LinearLayoutManager I use findLastVisibleItemPosition rather than the completely-visible variant. The intent is to start loading once the last few body items come into view, measured against itemCount minus footers minus 3, and partial visibility fits "come into view" better.

The imports follow the project's actual packages. ThreadPool lives under com.tencent.wegame.visibility, and the same fix applies to the Kotlin data loader and ExposureListFragment. DsEvent2Listener needs to sit in lib.common.list.adapter.core next to DsAdapterBase and DsContext. It extends DsEventListener and forwards onEvent to onEvent2, so the fragment's existing onEvent2 keeps working without touching the adapter's bus. CenterScrollAdapter has the same problem: g(v) becomes getChildViewHolder, u() becomes getAdapterPosition, e and f become getChildAdapterPosition and scrollToPositionWithOffset. The loading header and footer views and the refresh recycler view reference ResLayout, ResId and ResStyleable, which should be the module's R.

I'm leaving behaviour alone: same thresholds, same guards, same order of puts into itemHeightArray. One thing still needs a look separately. In onLayoutChange a NO_POSITION result would be stored under the same key as the visible height.

A test first has to prove the module compiles. Beyond that, it should pin down that load-more posts once the last visible position reaches itemCount minus footers minus 3. Scroll and attach listeners should be registered exactly once after repeated inflation and removed on teardown. Header heights should update as header children attach and re-layout. A notify requested during layout should be posted rather than run inline. In CenterScrollAdapter, a click should centre the tapped item using half the list width minus half the item width.